Screens that talk to the server each fetch the logged-in member's id, and in places the username, avatar and nickname, straight from stored preferences under keys like "MEMBER_ID". The search screen does this too, both when it searches live streams and when it reserves one. Session details should come from the single place that owns the logged-in user. That keeps every request consistent with the current login state and avoids scattered key strings.

Today SearchActivity builds its search URL and its reservation URL by calling PrefsUtils.getString("MEMBER_ID", "") inline. Other activities do the same. Some also read "USERNAME", "AVA" and "NICK". NowLiveActivity already asks LoginUserManager whether the user is logged in, yet it still pulls the member id from prefs. That mixes two sources of truth for the same session. If the manager's idea of the session and the raw prefs ever drift apart, for example after logout or a login switch, requests could carry a stale id.

I'll route the member id through LoginUserManager.getInstance().getMemberId() in both searchLives and reserveLive. I'll drop the PrefsUtils import here since nothing else in this file uses it. The same swap applies in AfterClassActivity, VipTVActivity, FeedBackActivity, DownloadActivity and NowLiveActivity. Username goes through getUsername2(), and avatar and nickname through getUserInfo(). I'm choosing the manager rather than a shared constant for the pref key because the key is only part of the problem; the session owner should decide where the value lives.

The edge case to check is no one logged in. The old calls fell back to "". I still need to confirm what getMemberId() returns then. If it returns null, the string concatenation would put "null" into the query. In AfterClassActivity, getUserInfo() might itself be null. A test should pin the memberid parameter for a logged-in user and for a logged-out one. It should also check that the keyword encoding via Uri.encode is unaffected.